The RTM login parser and serializer each hard-code the ICCID length as the literal 20. This appears in both the size check and the loop bound, so the two can drift apart from the model and from each other. The ICCID length should be defined once, on the RtmLogin model, and both sides should use it.

Today RtmLoginParser rejects the target ICCID array unless it is non-null with length exactly 20, throwing a ParserException otherwise. It then reads bytes one at a time into the existing array via setIccidElement, up to index 20. RtmLoginSerializer writes the ICCID only when the array is non-null and of length 20, and loops to 20. Four separate literals encode one fact about the RtmLogin model. If the model's array size ever changed, the parser would throw and the serializer would probably skip the field without any error.

I'll put a public constant, ICCID_MAX_LENGTH, on RtmLogin and reference it in both the guards and the loop bounds. It belongs on the model because the model owns the array. Per-class constants in the parser and serializer would just duplicate the literal again. The RtmLogin constructor probably allocates the array with the same literal and needs a look so it uses the constant too. Behaviour stays the same: the value is still 20. Tests should pin down that a parse/serialize round trip keeps all 20 bytes, that a wrong-length array throws in the parser, and that a wrong-length array is not written by the serializer.